The favourite-vehicle callback is a raw Action1 whose call method takes a plain Object. The compiler therefore cannot check that it only ever receives a FavouriteVehicle reply. I want it typed to the reply it actually handles, matching the other first-booking callbacks, so that a wrong pairing fails at compile time instead of at runtime.

PostFavouriteAction implements the raw rx Action1, so call takes an Object. The body, per its comment, reads only the shared BaseResponse success and error fields and turns the result into DEFAULT or EMPTY on the status LiveData. Because the interface is raw, any subscriber could hand it anything, and a mismatch would only show up as a cast failure while running. I am parameterising it as Action1<FavouriteVehicle> and narrowing call to take a FavouriteVehicle. This matches the sibling classes, which I am moving to Action1<Throwable> or Action1<BaseResponse>.

I could type it as Action1<BaseResponse>, since only base fields are read. Using FavouriteVehicle keeps it tied to the reply it documents. The mapping logic stays as it is, and any existing cast becomes redundant but harmless. Every subscribe site that passes this action needs checking: its observable must emit FavouriteVehicle, or a subtype of it. A test should check that a successful reply yields DEFAULT, and that a failed one yields EMPTY labelled with the first error message.